The link-selection applet's init and event handlers are hard to read. Many local variables have meaningless names such as apricot, sutoringu, pachiruta, myosageddo, iquals, marc, katakori, pei and hekuta. A reader cannot tell from these names that they hold the link count, the URL prefix, the document base, the choice width or the selected index. Please rename these locals so their purpose is obvious. Anyone maintaining the applet should be able to follow the parameter parsing, relative-URL resolution and jump logic without decoding each name. Behaviour, parameter names and console messages must stay exactly the same.

Right now init counts the "select(title,url)N" parameters into a variable called apricot. It then sizes Title, Status and LinkURL from that count. Each entry is split into a title and a URL. If the first seven characters of the URL are not "http://" and the URL does not start with "https://", the code walks backwards through the document base to the last "/" and prepends that prefix. Later it parses "choicewidth" into myosageddo, builds a blank first entry of that many spaces in katakori, and fills the Choice from Title using a loop index pei. Both JumpAdapter and SelectAdapter read the selected index into hekuta. The logic works, but none of these names says what the value is.

The fix is a pure rename, with each name describing its role. apricot becomes linkcount and sutoringu becomes protocol, since it holds the seven-character scheme prefix. pachiruta becomes docbase and the loop position getURL becomes pos. The name getURL is also confusing because it looks like a method call. myosageddo becomes choicewidth, matching the parameter it comes from, and iquals becomes widthparam. marc and katakori become spaces and blanktitle, pei becomes n, and hekuta becomes selected in both listeners. I am keeping the existing structure on purpose. The do-while count followed by a decrement, the substring(0,7) comparison that sits oddly beside startsWith("https://"), and the manual backward scan for "/" could all be written more idiomatically. Rewriting them would mix behavioural risk into a readability change, though, so they stay as they are.

Renaming choicewidth needs one check. The local has the same name as the "choicewidth" parameter string, but it is a local int and the string is a literal, so nothing collides. I still need to confirm that no field called choicewidth, linkcount, docbase, protocol, selected or pos exists in the class. A local would quietly shadow such a field, and in the inner adapter classes selected would then refer to the wrong thing. The fields I can see are Title, Status, LinkURL, link_choice, jump_button, ShowTarget, Sound_enter and audio_enter, and none of them clash. The rest of the class still needs a quick scan to be sure.

The names being replaced are purely local, and no other file changes. Nothing outside these methods can refer to them, so the edit stays inside init, JumpAdapter.actionPerformed and SelectAdapter.itemStateChanged. Every occurrence has to be replaced consistently, including the index into LinkURL[selected-1] in all five target branches and the loop bound in the Title loop. Comments stay as they are, and so do the message strings, including the "choicewidth パラメータが不正です。" and "がありません。" outputs.

Some edge cases should come through unchanged. With zero links, linkcount ends at 0, the arrays are empty and the guarded loop is skipped. A choicewidth that is missing, non-numeric or not positive falls back to 1. A relative URL with no "/" in the document base leaves docbase unchanged, because the loop exits when pos reaches 0. Index 0 in the Choice is the blank entry, and both listeners ignore it through the selected != 0 check.

A test should pin down that behaviour is identical to before. That means the same item count and titles in the Choice, a first item of exactly choicewidth spaces, and correct resolution of a relative URL against the document base. "http://" and "https://" URLs should pass through untouched. Selecting item k should open LinkURL[k-1] with the right target. Above all, the class must still compile with no shadowing surprises.